When someone logs out from the settings screen and a different person signs in on the same phone, the chat hub's friends tab can still list the previous user's friends. Red packets opened in the earlier session may also still be served from the local cache to the new account. Sign-out should leave nothing of the previous account's friend list or opened red packets behind, so that the next user sees only their own friends. Beyond being confusing, showing one account's contacts to another person is a privacy problem on shared devices.

Today the settings screen's onFinally clears UserCenter's user and userInfo. It then logs out of EMClient, calls LoginPreference.logout, and closes the screen. It never touches the local friend store behind MemberDataHelper or the RedPacketCenter singleton. Both live for the whole process, so whatever was loaded for the first account survives. The chat hub then probably reads the old friend rows when the next account opens it. RedPacketCenter's map, keyed by red packet id, likewise keeps answering "already opened" without asking the server.

I want the cleanup in the same onFinally block as the rest of the in-memory user data, ahead of the chat client logout, so it runs whether the server call succeeds or fails. For the friend store I call MemberDataHelper's close. I still need to check that the helper reopens against the new user when next asked; the test should catch it if it doesn't. RedPacketCenter has no way to empty itself, so it gets a synchronized clear on the map, in line with its other accessors. Its class comment should also say the cache is cleared at sign-out.

The existing logout test should pin the user-visible behaviour down. It should give the first user a friend and confirm the friends tab shows that name before logging out. After logout, a second user with a different friend signs in. The tab must then list only that friend and not the old one. I'll open ImActivity by class name, the way the home's chat cell does, and switch the TabHost to the "friends" tab. To check the tab's content, AccountSupport.shows has to become public.